The casino repository no longer builds against the shared game-request models and the RxJava 2 service layer, which the casino service interface already uses. The nick-creation and game-launch requests, the aggregator params mapper, and the response error check have all moved to new names. The repository still uses the old ones, and its error-fallback lambdas do not resolve cleanly. I want it to compile against the current APIs with the same behaviour as today. Listing, favourites, launching a game, jackpot, nickname and country lookup must keep working as users see them now.

Today the repository imports CreateNickRequest, DemoOpenAlroNo and OpenAlroNo from the local casino requests package. It passes named arguments id = 2 and store = false when it builds the launch requests. It calls paramsMapper.buildAggregatorParams with accountId, shortCatGame, typeProviderGames, pagesLimit and pagesOffset. It checks the game, favourite and nickname responses with checkError. The service interface now imports the shared game.request types, PlayerNickRequest, GameLaunchRequest and GameLaunchBonusRequest, under the old names as aliases. The repository hands its requests straight to that service, so its types have to match.

I will use the same aliased imports in the repository. That keeps every call site and every reader-facing name unchanged, and it matches what the service file does. Renaming every usage to the new class names would be just as valid, but it spreads the change wider and makes the two files disagree. The shared launch classes name the whence and flag parameters differently, so the named arguments become enumWhence = 2 and test = false. The values stay the same, so the server gets the same request content. The mapper's parameters are now playerId, games, type, limit and skip, so I rename the arguments. The values stay the same: accountId, games, type, limit and offset.

getGames currently takes Map<String, Any?>. The mapper probably now returns a map with non-null values, and the service's getSlotAggregatorGames expects Map<String, Any>, so I narrow the parameter type. The error check on responses is now called throwIfError. I switch to it in getGames, addFavorite, removeFavorite and createNickname. It still runs inside doOnSuccess, so a response that reports an error still becomes an error signal before mapping or before toCompletable.

The two onErrorResumeNext calls are the subtle part. With io.reactivex, Single.onErrorResumeNext has one overload taking a SingleSource and another taking a Function from Throwable. A bare lambda can fit either, so Kotlin cannot pick reliably. Typing the lambda parameter as Throwable selects the function overload. In getUserCountry the else branch returns Single.error(error), and without a type argument its element type cannot be inferred to String. I make it Single.error<String>(error) so both branches yield Single<String>. The behaviour stays as it is. In the jackpot path any failure, including lastBalance failing, falls back to requesting in USD. In the country path an UnauthorizedException falls back to the geo-IP country, and any other error passes through.

Other things need a look. The presenter's call to getAllGames now uses offset, games, countryCode and accountId. I should confirm those names line up with the repository's parameters, and that it passes the right values into each. The service and other callers of getGames probably need the narrowed map type too. The UserManager methods used here, userProfile and lastBalance, have to return io.reactivex Single for the flatMap chains to compile. Any other use of checkError or of the old request classes in the module still needs checking.

Tests should pin down several things. A response that reports an error turns getGames, addFavorite, removeFavorite and createNickname into errors. Everything from the FAVORITES query comes back marked as a favourite. The jackpot falls back to USD when the balance or the first request fails. getUserCountry returns the geo-IP country only on UnauthorizedException and propagates other errors. Both launch requests carry enumWhence 2, test false and the slots URL built from baseUrl and userAgent.